In the shared constants interface, two doc comments are misplaced. The note that status strings fit the 20-character ISOMsg status column sits under the first status constant instead of above it. The note describing the ISO 8583 data element numbers likewise comes after the first ISO field constant. As a result, generated docs and IDE hovers attach each note to the wrong constant. Each comment should document the first constant of its group.

Javadoc attaches to the declaration that follows it. Right now STATUS_REVERSAL_REQUEST comes before the status comment, so that comment documents STATUS_REVERSAL_FAILED. The same happens with the ISO comment: ISO_FIELD_PRIMARY_ACCOUNT_NUMBER sits above it, so the text lands on ISO_FIELD_PROCESSING_CODE. The plain "//Transaction Statuses" and "//ISO Constants" headers already mark where each group starts. The fix is to move each of the two first constants below its Javadoc block, so the block sits between the header and the group's first member.

I could repeat the comment on every constant, but that adds noise for no benefit. Moving two lines is enough. The names and values do not change: "REVERSAL RQST" stays the same and the primary account number stays at 2, so callers are unaffected and no other file needs editing. A behaviour test is pointless here. At most, I'll check that generated Javadoc or an IDE hover shows each note on the constant it describes.